The MessagingApi's deleteMessage signature, and its doc comment, type the empty result as pf5<h27>. That placeholder name tells a reader nothing about what the call returns. The result should be typed as Kotlin's Unit, matching the other API interfaces, so that callers see plainly that no body comes back.

Right now deleteMessage in MessagingApi declares its continuation as e61<? super pf5<h27>>. Its doc comment also says this is the one call here that returns pf5<h27> without an ApiResponse wrapper. What h27 means is unclear from its name, but every use fits a no-content result. The task, feed, rule, profile and integration interfaces are moving the same spot to kotlin.Unit: TaskApi replaces UnitValue, and the others replace h27. Messaging should follow so the whole API surface uses one type for an empty response.

I'll import kotlin.Unit and swap the type argument inside pf5 only. The pf5 wrapper and the missing ApiResponse stay as they are, because the comment is about that distinction. The comment also needs its type name updated so it still matches the signature. Callers that name h27 for this result, and any other interfaces still using it, probably need a look. A compile of the module should be enough to confirm the signature.